In the Voronoi sweep, an arc whose neighbours change keeps its old circle event if no new circumcircle is found, or if it ends up at either end of the beach line. Those stale events then fire later and corrupt the diagram. Any outdated event should be dropped whenever an arc's circle event is re-evaluated.

Right now, the routine that re-checks an arc `ac` against its neighbours `al` and `ar` only touches `ac.circleEvent` when `CircleEvent.circumcircleOf` returns a non-null event. In that case it removes the old event from `queue` and inserts the new one. If either neighbour is null, or the three sites give no circle, the old event stays queued and stays attached to the arc. That old event was computed from a previous triple of arcs, so it no longer describes this arc. When it fires, it probably removes the wrong arc or produces a bogus vertex.

I'll remove and clear `ac.circleEvent` unconditionally at the start, before the end-of-beach-line check. Then I insert a new event only if one is found. Both the null-neighbour case and the no-circle case now leave the arc with no event, which is correct. A test should build a configuration where a neighbour change leaves no valid circle. It should then check that the queue holds no event for that arc and that the output has no spurious vertex.